The promo wall list adapter keeps its item click listener in a class-wide static field. Any screen passed in as that listener stays reachable after it is gone, and each new adapter overwrites the listener of any earlier one. Each adapter should report clicks only to its own listener.

Today the constructor of PromoWallRecyclerAdapter writes the listener it receives into a static field, PromoWallRecyclerAdapter.itemClickListener. If the listener is the hosting activity, which is probably the case since PromoWall implements a listener interface, the class keeps that activity reachable after it is destroyed. After a rotation or a second open, the field points only at the newest listener, so an older adapter still in use would route clicks to the wrong screen. The fix is to make the field an instance member assigned through this. I avoid other workarounds such as clearing the static field in onDestroy, because they keep shared mutable state between adapters.

Whatever reads the field on a click needs a look. If the ViewHolder is a static nested class, it cannot reach an instance field. It would then have to become an inner class or be given the listener. This ties in with the new onDestroy in PromoWall, which cancels the download task and dismisses its dialog so a departed screen gets no adapter. A test should destroy the wall while the list is still loading. It should check that the dialog is gone and no adapter is attached afterwards.